The house detail screen decides whether a user is logged in, and which uid to send with its requests, from ManagerApplication's getUserId_2(). The rest of the app is moving to getLoginId() as the single source of the logged-in user's id. Ordering, the second action button and both building requests should use that same id, so the login gate and the server calls agree with the other screens. Without this, a user may be treated as logged out, or requests may carry a different or empty uid.

In this activity, two click handlers treat a null or empty getUserId_2() as logged out and start LoginActivity; otherwise they proceed. One of them places the order. MakeCareRequest falls back to city id "1" when no city is selected and puts getUserId_2() into setUid. The request sent with makeJSONRequest around the house_id setup does the same. The id used for the login check and the id sent as uid come from one accessor, and that accessor is the one being retired across the app. The same swap is happening in the order, address, coupon, comment, feedback and password screens. Once those screens use getLoginId(), this screen would be the odd one out if it kept getUserId_2().

The simplest fix that keeps the behaviour is a straight substitution of getLoginId() at all four sites. I considered a shared "is logged in" helper, since the null-or-empty check appears twice. I am keeping the change a pure accessor swap so it matches what the other screens do. The null-then-equals("") order stays as it is, so a null id still never reaches equals. I should still check whether anything in this file reads getUserId_2() outside these spots, and whether getLoginId() is set at login and cleared at logout the way getUserId_2() was. If it is not, the gate could let a logged-out user through.

A test should pin down three things. A null or empty getLoginId() on either button opens LoginActivity. A non-empty id lets the action go ahead. Both requests carry getLoginId() as uid.